Across the game code, several classes write fully qualified names inline, such as com.badlogic.gdx.math.MathUtils, com.badlogic.gdx.utils.FloatArray and com.game.util.Noise. Other classes in the same code refer to these types by their short names. The long names make lines hard to read and look out of place. The wanted outcome is that these types are referred to by their short names through ordinary imports, with behaviour unchanged. This should be done consistently across the affected files, including Emitter.

In Emitter, three spots spell out package paths inline. The gap-filling loop calls com.badlogic.gdx.math.MathUtils.floor to cap newPointCount. The rotation interpolation calls com.game.util.Noise.interpolate. The per-particle rotation field is declared as com.badlogic.gdx.utils.FloatArray. Sprite, SpriteBatch, Vector2 and Array are already imported at the top, so these three are simply inconsistent. The same pattern appears in other classes: RippleGrid, SpinFade, FadingParticles, ForceFieldActor, PulseShape, Gameplay, MeshActor and LavaActor. Those files also use MathUtils, FloatArray, NumberUtils and ParticleEmitter fully qualified.

The fix is to add import lines for MathUtils, FloatArray and Noise, then shorten each use to the simple name. I could use a wildcard import of com.badlogic.gdx.math or a static import of MathUtils.floor. Single-type imports match the existing import style, so I'll use those. Before importing Noise, I need to check that nothing else named Noise or FloatArray is already visible in the file's package. A clash would change which type resolves, or fail to compile. That is probably fine, but it still needs a look.

The data the field holds, the values.set(head, ...) call and the spacing arithmetic all stay the same, so behaviour should not change. FadingParticles extends Emitter, so it sees the same values field. Its own alphas field gets the same treatment in its own file. A compile of the whole project is the main check. Existing particle-emission behaviour, such as the count of points inserted for a given distance and spacing, should keep producing the same output.